The HTTP handling in Defaults compares response codes against bare numbers such as 404 and 200. Readers have to recall what each number means, and this file doesn't match the rest of the networking code, which is moving to named status constants. The code should read clearly, use the same style as the other files, and behave exactly as it does now.

In Defaults, the RPC call returns RpcNotFound on a 404 and an RpcFailure on anything other than 200. The support probe sets supported to false on a 404 and to true for codes from 200 up to, but not including, 400. The standard library already names these codes, so I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. That needs the java.net.HttpURLConnection import. The other files already cast to HttpURLConnection or HttpsURLConnection, so this matches them.

The range check 200 <= responseCode < 400 isn't a single status. I'll leave it as numeric bounds rather than build a range out of constants, and keep the redirect-not-followed setup untouched. The constants have the same values as the literals, so behaviour doesn't change. A test should still pin it down: a 404 from the RPC gives RpcNotFound, a 500 gives the failure message with the code, a 404 probe gives false, and a 302 probe gives true.